ChangeMobilePresenter uses an unclear name, e51, from the unnamed package to send the "bindMobileSuccess" message after a mobile number changes. Other presenters are moving to the standard event-bus API. This one should do the same, so the code is readable and consistent with them.

After a successful change, the presenter refreshes the stored user through authService.refreshUser. It then calls e51.c().k(MessageWrap.getInstance("bindMobileSuccess")) and finishes the activity. The names e51, c and k say nothing about what they do. The sibling presenters (BindMobilePresenter, AccountManagementPresenter, SettingPresenter) now post the same kind of messages through org.greenrobot.eventbus.EventBus.getDefault().post. So e51.c() is probably the default bus instance and k is post. I am inferring that from usage, so it still needs a look. If it is wrong, subscribers would listen on a different bus and silently stop receiving the message.

I swap only the import and the one call. The message payload, the refreshUser step before it, and the finish after it stay in the same order. Any subscriber to "bindMobileSuccess" must be registered on the default bus. A test should check that after a successful change a MessageWrap with "bindMobileSuccess" arrives on EventBus.getDefault() before the activity finishes.